The folder-stack fragment that the map list builds on does not line up with the public support-library fragment API. It extends a single-letter base class, gets its context through an unnamed method, and overrides lifecycle hooks under short unclear names. The grid span lookup and the folder-id getters also reference types and accessors that do not match what the adapter and MapFile now expose. The fragment should compile against the real support library. Its create and save-state callbacks must actually run, so the folder stack survives rotation and the grid lays out headers and footers correctly.

Right now the fragment extends android.support.v4.app.e and calls f() wherever it needs a context: for the LinearLayoutManager, the GridLayoutManager, and the ScreenSize.getScreenSizeDp call in computeColumnCount. Its lifecycle work sits in f(Bundle) and j(Bundle). These names are unclear, and they are not the public Fragment API. So either the class does not build, or the "overrides" never get called by the framework. If onCreate is never reached, folderStack is never reset or restored from "folderStack", and columnCount stays at its default of zero. A grid built from that would be broken. If onSaveInstanceState is never reached, the stack is lost on every configuration change.

The fix is to extend the real android.support.v4.app.Fragment and use the names the framework calls. The context comes from getContext(). The create hook is onCreate, and the save hook is onSaveInstanceState, each still delegating to super. I keep the existing order in onCreate: reset folderStack to a fresh Stack, restore from the bundle, compute columnCount, then call super.onCreate. The comment explains why columnCount has to be ready before any layout manager is created, and that still holds. In onSaveInstanceState I keep writing the stack before calling super. The sibling fragments, ThumbnailFragment and BottomSheetFragment, are moving to the same real names, such as setRetainInstance, setArguments, and the BottomSheetBehavior getState/setState. MapListFragment, the subclass, switches to getResources, getActivity, getString and startActivityForResult. Doing this fragment at the same time keeps the hierarchy consistent. I don't want a bridge or adapter layer around the odd names, because nothing else in the code base should depend on them.

The span-size lookup tests each adapter item against SectionItems.AbstractHeaderItem and AbstractFooterItem to give those rows the full columnCount width. The adapter's item types are SelectableAdapter.Header and SelectableAdapter.Footer, so I check against those. Otherwise every header would fall through to a span of 1 and sit in a single cell. The lookup still reads adapter.getItems() on each call, so it follows whatever list is currently shown.

The two folder-id getters return -1 for an empty stack, or when fewer than two entries exist for the parent. Otherwise they read from a MapFile. They call getId(), and I'm switching them to getNodeCount(), which is probably the accessor MapFile actually provides for this value. Before relying on it, I still need to look at how callers use these returned ints and confirm that getNodeCount gives them what they expect. I'm not changing the -1 sentinel paths.

Other subclasses of FolderStackFragment, and anything else that still calls f(), j(), or the old header/footer types, probably need the same renaming; I'll search the project for them. computeColumnCount still yields at least 2 columns, roughly one per 197 dp. Because getContext() is only used from onCreate onward, it should be non-null when computeColumnCount runs.

A test should create the fragment, push a few folders, recreate it through a saved bundle, and check two things: the stack comes back in the same order, and it is not appended to stale entries. It should also verify that the grid layout manager gives header and footer items a span equal to columnCount and regular items a span of 1. Finally, the id getters should return -1 with empty stacks, and the parent getter also with a single-entry stack.